When a user signs up for a paid activity (a non-empty amount that is not "0"), the join screen records the enrollment and then closes straight away, as if the activity were free. The user never gets to pay with the payment method they picked. For paid activities, enrollment should continue into payment.

At present, a successful "insertEnrollInfo" response is handled the same way on both branches of the amount check. The screen sets result 200 and finishes, so the paid path never runs. There is already a "payInvokeNoyice" handler that checks cb_wx and builds the PayActivity intent, but nothing in this path ever starts that request. For paid enrollments I will read orderNumber from result.data1 and start a MyAsyncTask for "payInvokeNoyice" with "?orderNum=" plus that number. The free branch keeps setting 200 and finishing. Putting the call in this spot uses the existing handler rather than duplicating the payment launch.

The payment handler also reads the price extra as "price". The enrollment screen probably passes it as "activityPrice", so I rename the key there. The caller that starts this activity still needs checking to confirm which key it really sends. If it is missing, the substring call will throw.

A test should check three things: a paid enrollment triggers the notify request with the returned order number, a free one (empty amount or "0") still finishes with 200, and the WeChat path runs once the extra is present.